The view-holder creation in MultiTypeAdapter2 refers to its layouts and child views by raw integer literals such as 2131558872 and 2131364130, not by named resource references. Those numbers only match one particular generated resource table. As soon as any layout, id or other resource is added, removed or renamed, they can point at the wrong resource or at nothing, which causes inflation failures, null views or class-cast crashes. I want every layout and view lookup in this adapter to go through named resources, with behaviour unchanged, and I want the same done in the sibling adapters.

At the moment onCreateViewHolder branches on this.type and then on the view type n. For each case it inflates a layout by numeric id and pulls child views out with findViewById, also by number. There are six holder shapes: the uninstall row, the store image, the two shimmer/ad holders (ShimmerViewHolder2 and NativeAdViewHolder), and the two content holders (AnimatedViewHolder and ImageViewHolder3). None of these literals carries a name. The compiler can't check them, and they quietly go stale whenever the resource table is regenerated with different numbering.

The fix is to replace each literal with the matching R.layout or R.id constant and to import com.caltetix.photo.editor.R. I'm not moving to view binding, and I'm not changing the InflaterUtil.inflate calls. Either would be a bigger and riskier change across many adapters, and the immediate need is only that the references resolve by name. Keeping the same calls and casts means the runtime behaviour stays identical as long as each name maps to the number it replaces. That mapping is the part that needs care.

Several ids are shared between layouts, and they are easy to cross. 2131363464 is rightFrame and 2131361891 is leftFrame. In ShimmerViewHolder2, nativeAdContainer takes rightFrame and adContainer takes leftFrame. In NativeAdViewHolder the order is reversed in the source, with imageFrame taking leftFrame and overlayFrame taking rightFrame. I have to preserve each assignment as it is now and not "tidy" them into a common order, because the ad-loading code probably depends on which container is which. Both shimmer layouts, item_shimmer_2 and item_shimmer, use shimmerView_2 (2131363919). iconB (2131363027) is used as the badge in item_animated and as the preview in item_image_2. The ImageViewHolder3 lookups resolve to multiViewTypeImage_2 (2131362439) and frame_2 (2131362438). The AIFaceswapAdapter thumbnail path uses the same two numbers, so its tile layouts should use those same names. The remaining names are item_uninstall, titleView_2 and actionButton, then item_store_image and multiTypeImage, then item_animated with thumbnailView and animationView_2.

Other adapters have the same problem. AIFaceswapAdapter, TemplateAdapter2 and SwatchAdapter also hold literal layout, id, colour and drawable numbers, including the layout_banner_ad_2 value passed to the AdUtils ad calls. Those should be converted in the same pass so the project doesn't end up half-migrated. Every file that gains R references needs the import. Any remaining literal anywhere else in the app will still need a search once this is done.

A few edge cases matter. The casts stay exactly as they are (TextView, MaterialButton, ImageView, FrameLayout, ShimmerFrameLayout, RoundedImageView, LottieAnimationView, RoundedFrameLayout), so if a name maps to a view of the wrong class, the failure will show up as a ClassCastException at holder creation rather than a silent mismatch. The (UninstallActivity) cast on this.context in the uninstall branch and inflate4.setTag(inflate4) remain unchanged. Because the constants are used as plain arguments and not as switch labels, it doesn't matter whether R fields are final.

For tests, I want each combination of type and n to create a holder on a real view group. The test should assert that every field the holder assigns is non-null and of the expected class. It should also check that nativeAdContainer and overlayFrame are the rightFrame view and that adContainer and imageFrame are the leftFrame view, so a swapped mapping is caught.